When the service refuses to create a new crop, the summary screen shows the error toast but leaves the create button hidden and the progress bar spinning. The user is stuck with no way to try again short of going back through the whole wizard. After a refused creation, the screen should return to a state where the create button can be pressed again and no progress is shown.

In NewCropSummaryActivity, pressing btnCrearCultivo hides the button and its label and shows the progress bar. It then runs the creation task. When the task comes back with resultadoService false, both creation paths only show the "Se ha producido un error…" toast. Nothing restores the views, so pg keeps spinning and btnCrearCultivo stays hidden. The fix is to undo that hiding in the failure branch of each path, right before the toast. That means setting pg to INVISIBLE and btnCrearCultivo and labCrearCultivo back to VISIBLE. I prefer this to re-opening the screen or finishing the activity, because the user's data is still on the screen. I restore the views before the toast so the screen is usable by the time the message appears.

The test goes in NewCropTest. It opens the summary with extras the service will refuse, a woody crop with an unknown station "X99". It clicks btnCrearCultivo and waits for ShadowToast to report a toast. Then it checks that the button is VISIBLE and progressBar1 is INVISIBLE. That covers the woody path. The other path gets the same three lines, so I keep them identical.